ShakeDetector and a number of other classes across the app are cluttered with conditional blocks that print joke messages such as "i am a java" or "i will go to cinema but not a kfc". Their conditions can never be true on a real device, so they only add noise. They make the sensor throttling, cooldown and vibration logic harder to read and review. Please strip all of these blocks out, here and in the other affected Java and Kotlin files. Shake detection, event reporting, ad loading, tracking and view helpers must behave exactly as they do now.

In ShakeDetector, almost every method ends with, or returns after, a guard whose condition cannot hold. Some compare System.currentTimeMillis() against Build.VERSION.SDK_INT as if the clock could be smaller than an API level. Some check whether 67108864L is greater than the current time, which has not been true for decades. Others test whether Math.floorDiv(12, 10) is negative, when it evaluates to 1. The rest also require Build.BRAND to equal "noah", and the same impossible time comparison makes those false as well. None of these branches can ever run, so the System.out.println calls inside them are dead. Several of them sit just before an early return, such as the under-100 ms throttle in the sensor callback, the 1500 ms internal protection, the null-vibrator check in vibrate(), and the already-listening check in startSensing(). This makes those short paths look heavier than they are.

Because every condition is constant-false in practice, the right move is to delete the blocks outright. Rewriting them or moving them behind a debug flag would only keep code that serves no purpose. Where a guard sits just before a return, I keep the return and drop only the guard. Where it trails the main if/else, I delete it and keep the closing brace of the real branch intact. Build is still needed in this file for Build.VERSION_CODES.O in vibrate(), so that import stays.

The same pattern appears in ApiClient, NetworkReporter, EcpmAdLoadListener, EcpmTracker, the Kotlin SensorsTracker file and the view helper functions such as show, hide and setOnClick. There the brand checks compare against an empty string instead, and I remove those the same way. Some of those files have a comment above the block saying the condition is never true; that comment refers to the deleted block and needs a look. Once the guards are gone, a Build import in some of those files is probably unused and should be checked. Other files change the same way and need the same treatment.

Behaviour must not move. A test should pin down that sensor events arriving less than 100 ms apart are ignored. Triggers within 1500 ms of the last one must be suppressed. A qualifying shake must still log, report and vibrate with the same waveform on O and later, or 300 ms before O. Starting or stopping sensing must still register and unregister the listener exactly once. Checking that nothing is written to stdout during these paths would confirm the cleanup is complete.